The billing listener for FormattedMemory receives its setup result as a BillingResult from an unclearly named `A0` package, not the billing library's own type. Every billing callback should use the library's BillingResult, so the listeners agree with the interfaces they implement and build consistently.

Right now `onBillingSetupFinished` takes an `A0.BillingResult`, written fully qualified. It then switches on `mode` to query the "memory.card" in-app product, passing mode 6 or 7 on to the ResponseCallback. I want the parameter to be `com.android.billingclient.api.BillingResult`, imported like the sibling listeners, so nothing in the billing layer depends on the `A0` type any more. Whether `billing.BillingSetupFinishedListener` itself declares the library type still needs a look.

The method name stays `onBillingSetupFinished` here, because this class implements the setup-finished interface. It is not one of the listeners moving to `onBillingResponse` and `onQueryPurchasesResponse`. LostDataPurchaseListener and BillingResultCallback need the same parameter swap. The body must still compile against the library type, especially any read of `responseCode`. A test should confirm that a successful setup still queries the product and hands mode 6 for mode 0 and 7 otherwise.